The image binding adapter for SimpleDraweeView calls the vector-drawable helper and Fresco through short, unclear names such as g.a, .b(...), l.a_2 and Fresco.a(). Nobody can tell what these calls do, and they probably do not resolve against the published support library and Fresco APIs. The adapter should call those libraries through their documented public names and keep exactly the same behaviour for placeholders, resized loading and null URLs.

Right now setPlaceholder hands a vector drawable to an unnamed hierarchy method. From the context this is clearly the placeholder image, built from R.drawable.ic_person. setImageUrl checks that the URL is non-null and the view is already laid out with width and height above zero. In that case it builds an image request with resize options taken from the view's size, wraps it in a controller builder that reuses the old controller, and sets the built controller on the view. Otherwise it falls back to setImageURI and passes a null Uri when the URL is null. The logic is fine. The problem is that every library call goes through opaque identifiers. The rest of the project is moving to real names too: Fresco.initialize, ImagePipelineConfig and DiskCacheConfig in the application class, Retrofit and Gson in the API client. So this adapter has to match, or it stays the odd one out.

I map each call to its documented counterpart. That means VectorDrawableCompat.create, setPlaceholderImage, ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(w, h)), Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...) and build(). The control flow stays as it is, including the casts to PipelineDraweeControllerBuilder and the null-URL branch, so behaviour does not shift during a rename. A test should pin three things. First, the placeholder gets set. Second, when the view has a zero size, or the URL is null, setImageURI is used and a null URL gives a null Uri. Third, when the view is measured, the controller carries an ImageRequest whose ResizeOptions equal the view's width and height.